The player's API interface is hard to read and hard to use. Its raw response and request bodies are typed as `jc.p0_2` and `jc.j0_2`, whose meaning is unclear, so callers cannot tell they are ordinary HTTP bodies. Several methods are named after the server action rather than what the app does with it, such as `fetchUrl`, `fetchText`, `getAllVodStreams` and `getSimpleDataTable`. I want the interface to use the standard OkHttp body types and method names that describe their purpose. Every request must still go to the same endpoint with the same parameters and headers.

The interface declares Retrofit calls against the player backend. It covers movies, series, live channels, short EPG, series info, a generic text fetch, a keyed config fetch, TMDB cast and credit lookups, two POST variants, and three "category_id=*" variants of the list endpoints. Every endpoint that hands back an unparsed body returns `Call<p0_2>`. Both POST methods take a `j0_2` body. Both types come from the `jc` package, and from inside the interface it is unclear what they are. At every call site they are used the way OkHttp's `ResponseBody` and `RequestBody` are used: read as raw bytes or string, or built from a string and a media type.

The first part of the fix is to import `okhttp3.RequestBody` and `okhttp3.ResponseBody` and use them in every one of those signatures. That covers `getShortEpg`, `getSeriesInfo`, `fetchUrl`, `postUrl`, `postUrlWithAuth` and `getSimpleDataTable`. Retrofit handles these two types natively without a converter, so the request and response handling stays as it is. I am not wrapping them in a custom type. That would add a layer with no behaviour, and other parts of the codebase are moving to the plain library APIs as well. For example, the Realm write steps are being switched to `Realm.Transaction`, `findAll().deleteAllFromRealm()` and `insert`.

The second part is renaming to match intent:
- `getVodStreams` becomes `getMovies`, and `getLiveStreams` becomes `getLiveChannels`.
- The three `category_id=*` variants become `getMoviesFallback`, `getSeriesFallback` and `getLiveChannelsFallback`, which says what they are for: a second attempt at the same list.
- `getShortEpg` becomes `getChannelEpg`, and `getSimpleDataTable` becomes `getEpg`.
- `fetchText`, which only takes a URL and returns a string, becomes `checkServer`.
- `fetchUrl`, with its Api-Key and User-Agent headers, becomes `requestConfig`.

`getSeriesInfo`, `postUrl`, `postUrlWithAuth`, `getCastInfo` and `getMovieCredits` already read well and keep their names. I am only touching names and types. Every `@GET` and `@POST` path, every `@Query` name, every `@Header` and every `@Headers("Cache-Control: no-cache")` annotation stays exactly as it is. Some details are easy to disturb and must not change:
- `getEpg` deliberately sends no Cache-Control header.
- `getChannelEpg` uses the xmltv path rather than the player path.
- The fallback variants keep the fixed `category_id=*` in the path, with username and password appended after it.

Because this is an interface, every caller must be updated in the same change or the build breaks. That includes the repository or helper classes that load movies, series and channels, whatever reads series info and EPG, the server-check and config request code, and the POST senders. Callers that read or close `p0_2` bodies need their imports and method calls moved to `ResponseBody`: `string()`, `bytes()`, `close()`. Code that builds a `j0_2` must build a `RequestBody` instead. `checkServer` still returns `Call<String>`, so it presumably depends on a scalars converter being registered on the Retrofit builder. That needs a look rather than an assumption.

Tests should pin down that the renames changed no wire behaviour. Using a mock web server, each method should produce the same path, query string and headers as before. In particular, the `no-cache` header must appear on the list and fallback calls and be absent on `getEpg` and `getChannelEpg`. Ideally a test also confirms that Retrofit can create the interface with eager validation turned on, which validates every annotation. The POST methods should send the given `RequestBody` content with the given headers. The raw-body methods should hand back the response bytes unchanged.